The calendar fragment's refresh menu action, and other fragment code like it, gets its Context through calls named F() and q0(). Nobody can tell from the call site what these do or whether they can return null. Fragment code should use the standard, self-explanatory fragment context accessors, with the refresh behaviour left exactly as it is.

Today the refresh action in MenuActionListener reads the Synchronous preference through Z3_2.e(calendarFragment.F(), …). If that check is false, it starts the SwipeRefreshLayout spinner and checks Synchronous again. It then passes calendarFragment.q0() to s0_2.o, and when that returns false it shows the noInetPermission message instead of syncing. The names F() and q0() are unclear. From how they are used, F() probably behaves like Fragment.getContext(), which can return null. q0() probably behaves like requireContext(), which throws if the fragment is detached.

I map each call one to one: F() becomes getContext() and q0() becomes requireContext(). I avoid switching everything to requireContext(), because that would add throws where a nullable context was accepted before. The same rename has to happen in Dealer, PreferenceToggleListener, InterventionListFragment and AudioSyncClickListener, and any remaining F() or q0() callers elsewhere still need a look. A test should confirm that the spinner and the noInetPermission path behave as before for both results of s0_2.o.